The video fragment inside the recipe detail screen is hard to read. One of its factory methods has an unclear numbered name. The player setup passes a bare number as its fullscreen control flag. Both should say what they mean, with no change in how the player behaves.

Inside VideoFragment, newInstance() hands off to a second static factory called newInstance_2(). That second factory just returns a new VideoFragment. The suffix says nothing about its purpose, so I'll give it a name that states it builds a video fragment, and update newInstance() to call it. I'll search the project for any other caller of newInstance_2 and rename those too.

In onInitializationSuccess, the player gets addFullscreenControlFlag(8). The value 8 is YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT, so using the named constant changes readability only, not behaviour. That flag matters here because fullscreen changes go to the activity's onFullscreen through the cast listener. Behaviour should stay identical. A quick check that the fragment still builds and that toggling fullscreen still reaches onFullscreen is enough.